The request models in the employer app declare their Retrofit endpoints and callbacks with types imported under unclear short names (`e.a.l`, `e.a.s`). Anyone reading `PersonalInfoModel` or the other models cannot tell what these are. The endpoint interfaces and the callback parameters should use RxJava's public `Observable` and `Observer` types. Every model should follow the same pattern so the request code is readable and consistent, with no change to which endpoints are called or how results reach callers.

Today `loadInfo` takes an `s`, builds a fresh `RequestHelper`, passes it `InfoApi.getInfo()` through `setObservable`, and then subscribes the caller's observer. It stores the helper in `infoRequest`. `updateInfo` works the same way with `UpdateApi.putInfo(body)` and `updateRequest`. The API interfaces return `l<...>` for the GET on employerInfo/info and the PUT on employerInfo/update. I want those return types to read as `Observable<BaseDataBean<PersonBean>>` and `Observable<BaseResponseBean>`, and the callback parameters as `Observer`.

The same edit touches `AppraiseModel`, `ReceiptCreateModelImpl`, `AvatarModel`, `MessageReadRepository`, `ConfirmModel`, `StopFriendRepository` and probably more models. I will do them all together so the imports and the helper calls match everywhere. At the same time, the helper call that hands over the source becomes `subscribe(observable)`, followed by `subscribe(observer)`. That relies on `RequestHelper` offering a `subscribe` that accepts the `Observable` and keeps it for the later observer subscription. I still need to check this in `RequestHelper`, because the order of those two calls matters.

Everything else stays as it is: the endpoint paths, the body being passed through, and each call replacing the stored helper. A test should pin that `loadInfo` and `updateInfo` still hit the same paths and deliver the response to the given observer. It should also check that `release()` still reaches the stored requests.